The security-password screens no longer build against the reworked input widgets and security view model. The close-security-password fragment still reads the password view's edit text and password, and the view model's live data, in the old way. The fragments need to work with the new API and behave exactly as before. The confirm button stays disabled until the password is typed. A successful close still finishes the screen. The entered password still reaches the close request.

Right now the fragment reads `editText` and `password` from EmailPasswordView as properties. It gets the view model through `getSecurityViewModel()` and observes `securityClosePwdLiveData` and `securityPwdSwitchChangeLiveData` as properties too. The widgets and SecurityViewModel now probably declare these as plain functions named `getEditText()`, `getPassword()`, `getSecurityClosePwdLiveData()` and so on, so property-style access no longer resolves. The base fragment probably exposes the view model as a `securityViewModel` property now, which makes `getSecurityViewModel()` stale as well.

I could turn those members back into properties in the widget and the view model, and the old callers would keep compiling. But the new registration step already calls `getEditText()`, `getPassword()` and `getVerifyCode()` as functions, so I'll move the callers to the function form and keep one style. `countDownSec` on EmailVerifyCodeView goes the other way: it is now a property, so the by-email fragment assigns it instead of calling a setter. Nothing else in this fragment changes. The button starts disabled, the password is still a nullable value taken from a view lookup that may fail, and it is passed to `closeSecurityPwd` unchanged.

The by-email and set-password fragments need the same treatment. In the by-email fragment I also need to fix `onCloseSecurityPwd`, which starts and stops `btnConfirmBtn` even though that screen's button is `btnConfirm`. A test should check three things: the confirm button becomes enabled only once the password field has text, a successful switch-change result finishes the screen and a failed one does not, and the typed password reaches `closeSecurityPwd`.